The contact list fragment breaks when its view is rebuilt while the fragment lives on, for example after a detach and re-attach. With no contacts, the recreated list no longer shows its empty text. Searching while online and offline also interferes: the search-empty view and the no-internet view overwrite each other. In addition, the adapter's paused state is wrong: pausing the fragment does not pause it, and resuming does not clear it. The empty and search states should display correctly across view recreation, and pause/resume should actually pause and resume the adapter.

Right now setupList creates the EmptyViewLayout only when the emptyView field is null, and it adds it to the list container only at that point. The field outlives the view hierarchy. When the fragment is detached and re-attached, onCreateView builds a new container, but emptyView still points at the layout inside the destroyed one. Nothing gets added to the new container, so the new ListView has no visible empty view. I plan to rebuild the layout whenever it is null or its parent is not the current container. That keeps the existing reuse within one hierarchy and recovers after recreation. Resetting the field in onDestroyView would also work, but checking the parent is local and covers any path that calls setupList again.

The search branch has a separate slip. When the network is connected, it stores the view from createSearchEmptyView in noNetworkView, the same field the offline branch uses for SearchNoInternetView. Switching between online and offline results therefore lets one view overwrite the other. A search-empty view can also be passed to code that expects the no-internet one. I'll give the search-empty view its own field, searchEmptyView.

needsEmptyViewReplacement currently replaces a view only if it is null, or if it is attached to the window with a parent other than the current empty view container. A view still held by the container of a destroyed hierarchy is not attached to the window, so it is kept. Re-parenting it into the new container would then probably fail because it already has a parent. I'll drop the isAttachedToWindow check and test the parent directly: replace when the view is null, or when it has a parent that is not emptyView.getEmptyViewContainer(). A view with no parent stays reusable. This also lets me drop the ViewCompat import.

The pause handling is simply inverted. onPause calls setPaused(false), and onResume never unpauses the adapter. I'll make onPause call setPaused(true), and have onResume call setPaused(false) before prepareRows, reloadData and refreshFilter so the reload runs unpaused. A test should build the picker with zero contacts and check that the ListView's empty view is shown. It should then detach and re-attach the list fragment with commitNow, idle the main looper, and check that the recreated list's empty view is shown again. Covering the online/offline search swap would be worthwhile too, if the test setup can toggle connectivity.